The disk format presenter no longer builds against the current device-config task types and the common helper's API, and neither do some other screens. It needs to compile again while format results and error toasts behave exactly as they do now.

DiskFormatPresenter implements DiskControlListener and UserParamsListener, importing both as top-level types in app.device.config. On a failed format it calls CommonHelper.isKnownErrorCode: codes it accepts get ErrorCodes.getErrorMessage, and all others get device_settings_device_format_error. These references probably no longer match the project. The listeners now live as nested interfaces inside DiskControlTask and UserParamsTask, and the helper names this check isSpecialErrorCode. I will point the imports at the nested interfaces and call the helper by its current name. I could instead add top-level listener aliases or a forwarding isKnownErrorCode method, but that keeps two names for one thing.

The presenter's logic stays as it is. I still need to confirm that isSpecialErrorCode accepts the same set of codes as the old check, or the toast text will quietly change. Other callers of renamed helpers need the same update, such as BellInfoActivity, which still calls openDeviceNameEditor. A test should show that a successful format shows success, a special code shows its specific message, and any other code shows the generic format error.